A state-list drawable built by ShapeBuilder reuses the exact Drawable instances it was given for each state. When the same drawable is also used elsewhere, or is added for several states, bounds, alpha or callbacks leak between uses and the views render wrongly. Each state in the result should get its own independent drawable.

Right now the method walks `stateSets` and `stateDrawables` in parallel. It passes each `stateDrawables.get(i)` straight into `selector.addState`. An empty state set is instead held as `normal` and added last under `new int[]{}`. If no empty set exists, it falls back to `stateDrawables.get(0)` for that slot. As a result, a Drawable object can end up in the StateListDrawable twice, since the fallback reuses the first entry. It can also be shared with whatever other view or list the caller keeps. Drawables carry mutable per-instance state such as bounds, level, alpha and callback, so sharing one produces visual glitches.

I fix this by creating a fresh instance for every entry with `getConstantState().newDrawable()`. The fallback default gets its own fresh copy too, so it no longer aliases the first state's drawable. One risk is that `getConstantState()` can return null for some custom Drawable subclasses, and that would throw. It is probably worth checking which drawables callers pass in. A test should build a selector with a non-empty first state and no empty state, then assert that the default drawable is a different instance from both the first state's drawable and the input.